Setup now gives each process its cross-process SDK manager: the process that hosts the service serves the app's other processes, and the rest bind to it. The service tests have to check that setup path, with the manifest declaring the service in the app's own process. But one shared setup binds every test in that class to a service declared elsewhere, which contradicts that scenario. The test where a client's call runs the registered method in the service's process is still needed. It should live with the remote dispatch tests and build its own binding.

Today the service test class has a shared setup that runs before each test. It calls RemoteDispatcherTest.declareServiceElsewhere, builds a service-side SdkManager over its own SdkStore, wraps it in a ServiceMessengerProvider, and registers the ApptimizeService binder with Robolectric's bindService shadow. The client-call test relies on that setup. The test itself lives in the service test class but reaches into RemoteDispatcherTest for Owner and call. Now ApptimizeInitRunnable is about to call getSdkManager().init(context) during setup. The service tests then need a case where the manifest puts the service in the app's process. A fixture that always declares the service elsewhere would undermine that case.

I could keep the shared setup and undo it in the tests that disagree, but that hides which process layout each test assumes. I'd rather drop the shared setup and move the client-call test into RemoteDispatcherTest, next to the Owner, call and declareServiceElsewhere helpers it already uses. Its binding goes inline at the top: get the application, declare the service elsewhere, build the service-side manager and provider, give the built service the provider's messenger, and register its onBind result. Moving it means RemoteDispatcherTest needs imports for ComponentName, Intent and Robolectric. The polling helper stays a static in ApptimizeServiceTest, and I call it by class name.

The test has to pin down several behaviours. A change on the client-side Owner is applied only on the service side: remote.applied reaches 1 with value "x", and local.applied stays 0. When another process sends the service a "changed" call with a checksum that does not match, the client records a CHECKSUM_MISMATCH tracking entry. I wait on both with the polling helper, because the messages are delivered asynchronously.